The copy-card rendering code, and the code around it, refers to Compose state through unclear aliases such as b0_2 instead of MutableState. This makes the code hard to read and ties it to an alias file. Use the real Compose state types so the intent is obvious.

In renderCard, the remembered text and copied values are cast to b0_2<Any?>. That name comes from U0 and is only a typealias for MutableState<T>. X0_2 is used the same way for State<*> in other places. Because the aliases add nothing, I want to delete the b0_2 and X0_2 typealiases and have every user name MutableState or State directly. Adding yet another alias, or keeping the old ones around for compatibility, would just keep the confusion going. Since these are pure typealiases, the casts keep their runtime behaviour and the remembered values stay the same objects.

Once the aliases are gone, every file that imports U0.b0_2 or U0.X0_2, or uses them fully qualified, must switch over or it will not compile. That covers SelectionBoxBuilder, AnnotatedTextLoader, ClipboardAction, MultiDrawer, DispatchLambda and SwitchedComposable. Other aliases in that file, like j0_2, probably stay for now. There is nothing behavioural to test. A clean build of every affected file is the check that matters, plus perhaps confirming that the copied label still toggles.